The LAN transport tests play a Wi-Fi plug on 127.0.0.1: they answer the app's discovery ping on UDP 6091 and its control lines. All of that fake-device plumbing lives privately inside one test class. Other tests that need a device on the LAN, such as other device types or later features, would have to copy it. Each copy would bind the same port and could collide with the others. I want the fake device to be shared test support that any Robolectric test can use. The plug tests should keep their current behaviour and assertions.

Today LanTransportTest does everything itself. setUp sets the dohome.lan.ip property to 127.0.0.1 so the app's broadcast reaches loopback. It binds a plain DatagramSocket to 127.0.0.1:6091 with a 3000 ms timeout and calls DeviceFragment.startUdpThread(). Private receive() and reply() helpers remember the app's address from the last datagram and answer it. A static await() idles the main looper up to 100 times, 30 ms apart, until a callable gives something that is neither null nor false. discover() triggers udpStartScanning, expects exactly "cmd=ping\r\n", and sends back a pong with a _DT-PLUG type. tearDown stops the UDP thread, closes the socket, and removes every device whose id starts with "aabbccdd" from DeviceManager.

None of this is specific to plugs except the device_type in the pong. I want to move it into a public TestDevice class in the am.doit.dohome.pro test package. Its constructor does the property, bind and thread start. close() stops the thread and closes the socket. It keeps receive, reply, discover and a static await that tests can import. I'm making it AutoCloseable so later tests can use try-with-resources. discover takes the fields that follow the device id, so the plug test passes "&device_type=_DT-PLUG" plus its extra, such as sta_ip. The pong's device_name becomes a neutral "Dev" instead of "Plug". I need to confirm that no plug assertion reads the name.

One reason to share rather than copy is the port. Several test classes each binding 6091 with a default socket can fail to bind if one is still held. The helper therefore creates an unbound socket, sets setReuseAddress(true), and binds afterwards. Another way would be to let each test pick a free port, but the app sends to 6091, so the port is fixed.

The receive semantics change slightly. The helper returns null on SocketTimeoutException instead of throwing, and it uses a 2048-byte buffer. The existing assertEquals calls on device.receive() still fail cleanly on a timeout, just with null as the actual value. I'm also adding receiveOp(text). It reads up to 40 datagrams and returns the first "cmd=ctrl" line containing the text, skipping heartbeats and pings. Future tests will need this once the app sends more than one line per action. The current plug tests keep using plain receive() because their expected line comes first.

The per-test device cleanup also has to live somewhere. The "aabbccdd" sweep from tearDown must not simply disappear, or discovered devices leak between tests through the DeviceManager singleton. I'll put that sweep in close(), probably, and check that it runs after the thread stops. LanTransportTest then shrinks to a TestDevice field, a one-line setUp and tearDown, and a thin discover wrapper. Its body calls device.receive() and device.reply(). Imports of DatagramSocket, Looper, shadowOf, DeviceFragment, ArrayList and Callable go away, while InetAddress, ServerSocket and Socket stay for the TCP parts.

The tests themselves should pin down the same things they do now. The ctrl line for cmd 25 is exactly "cmd=ctrl&devices={[0002]}&op={\"cmd\":25}\r\n". An echo with soft_poweroff 0 turns the plug on. A malformed echo, an echo for another id, and a stray ping change nothing. A pong without a company id yields "_DOIT". If the whole suite passes with the other device tests also using the helper, that shows the reuse-address bind and the cleanup work across classes.